The mob entity classes in this mod are full of needless indirection. The drop-item methods build a throwaway one-item stack only to pull the item back out of it. The sound getters cast a registry lookup to SoundEvent, a type it already returns. Numeric arguments carry redundant casts. The forestGhost entity should return its drop and sounds directly, with the same behaviour and no leftover unused imports.

In the forestGhost entity, func_146068_u builds a new ItemStack of mcreator_lostSoul.block with a count of 1, then calls func_77973_b to get the item back. That is just mcreator_lostSoul.block, reached through a wasted allocation. The return type is Item, so returning the field directly probably compiles as long as the field is typed as an Item, which I should confirm. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) all cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is generic over SoundEvent, the lookup already yields that type and the cast does nothing. Once the stack construction is gone, ItemStack has no other use in this file as far as I can tell, so its import should go too.

The same cleanup is happening in the duck, badGuy and mPig classes, so I keep forestGhost consistent with them rather than adding a helper. Behaviour stays identical: the drop is the lost soul item, and the sounds resolve the same ResourceLocations, empty strings included. A check should confirm the file compiles and the ghost still drops the lost soul item and plays its ambient sound.